Opening the full-screen (landscape) view from the Parkinson's sleep, fall, low BP or discomfort reports shows nothing. Only the timer report opens it with a chart and table. Those other reports pass their report data in a different form, and the landscape screen only understands the timer report's form. Every Parkinson report should open its full-screen chart and table, and the timer report must keep working.

Right now setUpView reads the "rlb" extra with getStringExtra and hands it to Gson to get a ReportLandscapeObj. The timer report puts a JSON string there, so that path works. The sleep, fall, low BP and discomfort reports put a Bundle under "rlb", and the ReportLandscapeObj sits inside it under "rlo". Reading a Bundle as a string extra gives null, Gson then returns null, and the whole `reportLandscapeObj != null` block is skipped, so the screen is blank.

I could rewrite every caller to send JSON. That touches several report screens, and it gives up the Serializable path they already use. A narrower fix is to accept both forms at this one entry point. If getBundleExtra("rlb") is non-null, I take the Serializable under "rlo" and cast it. Otherwise I fall back to the existing Gson parse, so the timer report behaves as before and a missing extra still leads to nothing being built. One edge case: a Bundle that lacks "rlo" yields null, and the screen still shows nothing. I also need to update the class and method comments to describe both forms. A test should launch this activity with a Bundle-wrapped object, for example from the low BP report, and check that the chart is built. A second test should check that the JSON path still works.